When the map view's surface changes, for example on rotation or when the app returns from the background, it always redraws the Africa map, whichever region tab is selected. The user ends up looking at the wrong region. The view should redraw the region that was last shown.

Right now surfaceChanged calls drawCanvas with the hard-coded R.id.map_africa_title, and a comment even admits this happens whatever tab is selected. drawCanvas takes the tab id from its caller but keeps nothing, so the view has no memory of what it last showed. I'll add a field on MapView that holds the last resId given to drawCanvas. It starts at the Africa id, so the first surface change still shows Africa. drawCanvas writes the field on every call, and surfaceChanged draws that instead.

I set the field before the holder null check, on purpose. A tab can be picked before the surface exists, and the next surfaceChanged should still draw that region. I could ask the tab host which tab is current instead, but that ties the view to the activity. The other changed files probably deal with tab selection and need a look. A test should select a non-Africa tab, trigger surfaceChanged, and check that that region is what gets drawn.